The null-parameter guards in this view holder and across the module call an Intrinsics helper that the Kotlin runtime we are upgrading to probably no longer offers to callers. Those calls need to move to a supported helper so the module builds again, and passing null must still fail fast with an exception naming the argument.

Each guard in MenuItemViewHolder follows the same pattern: an explicit null check, then Intrinsics.throwParameterIsNullException with the parameter name, then an unreachable `throw null`. This covers `bind` and both constructor arguments, `view` and `imageLoader`. The helper is probably hidden or removed in the newer Kotlin stdlib, so the code has to change. In the constructor I switch to Intrinsics.checkNotNullParameter(value, name). The value is already known to be null at that point, so the call always throws, and the trailing `throw null` stays unreachable as before. That keeps the existing shape and matches what the other classes in this change do. For `bind` I use Intrinsics.throwJavaNpe("viewModel"), which also throws a NullPointerException straight away. CategoryViewHolder's `bind` uses checkNotNullParameter instead, so the two holders will differ here. I should check whether that difference in message is acceptable before settling on it.

This has to be applied everywhere the old helper appears. That includes the factory, the button states, Cart, the mappers and the Koin module, plus further files I still need to grep for. A test should pass null for `view`, for `imageLoader` and to `bind`, and assert that each one throws a NullPointerException before any field is assigned. It should also check that the constructor messages mention the parameter name.